The analytics, auth, device, firmware, logo and other dependency modules are not attached to any Hilt component, so the app's dependency graph fails to build. Every module should be available app-wide, and each module's wiring should match the current constructor parameter names of the classes it builds.

AnalyticsModule is a plain object with @Module and no @InstallIn. Hilt probably rejects that, or never picks the module up. Its provider builds AnalyticsDataSourceImpl with the named lambdas startAnalyticsJob and startAnalyticsErrorJob. These enqueue PostAnalyticsJob and PostAnalyticsErrorJob through WorkManager, with a network constraint. The data source's parameters now appear to be queueAnalyticsJob and queueAnalyticsErrorJob, which matches the queue* naming used for the logo and firmware jobs. So the named arguments have to follow.

I install the module in SingletonComponent rather than a narrower component. The analytics DAO and WorkManager scheduling are application-wide, and the sibling modules are moving to SingletonComponent too. This file still needs a look to confirm it imports InstallIn and SingletonComponent. The lambda bodies stay the same, so scheduling behaviour does not change. A test should check that the graph compiles and that AnalyticsDataSource resolves from the singleton component. It should also check that calling the two queue lambdas enqueues the matching work request.